On the monthly savings scheme screen, choosing "Yes" shows the submit button even when the terms and conditions are not accepted. Submitting is also unreliable. Each extra tap adds another copy of the scheme answers to the other-bank request. If the tenor or monthly installment is left on the "select here" placeholder, the placeholder's name is sent as the answer. If reading the answers fails, the request is still sent with whatever the list holds.

Submit should appear only for "Yes" with the terms accepted. Repeat taps must not duplicate answers. An unchosen tenor or installment should stop the submit with a clear message, and a failure should send nothing.

In the radio group handler, the check is only `chosenText=="Yes"`. The submit button and its label become visible whatever state `checkBoxTermsCond` is in. I'll add the checkbox state to that condition. The checkbox handler also needs a look. The test I want checks the box after choosing "Yes" and expects the button to appear, so the checkbox side must also show the button when "Yes" is already chosen. Otherwise the order in which the user acts decides the outcome.

The submit listener reuses the same three objects: `gCusAddInfoDtlsMSS`, `gCusAddInfoDtlsTenor` and `gCusAddInfoDtlsMI`. It adds them to `gParamListOtherBanks.paramCusAddInfoDtlsJson` on every click and never takes earlier ones out. I could guard with a "contains" check before each add. The simpler option is to remove those three from the list at the top of the click and then add them again. Because they are the same instances, `removeAll` with a list of them clears whatever a previous click left behind. That includes a click that failed partway or was stopped by validation. Other entries in the list stay untouched, unless these model types use content equality and another entry happens to match. That seems unlikely, but it is worth confirming.

For the spinners, the "select here" placeholder is itself a `Tenor` or `MonthlyInstallment`, so the cast succeeds and its name gets sent. Its id is empty, so I'll check `id.isNullOrEmpty()` on both selected items after building the entries. If either is empty, the user sees "Select the tenor & monthly installment!" and the listener returns. I'm putting the check after the adds rather than before. That keeps the casts in one place, and the next click's `removeAll` cleans up the entries added before a rejected submit. The other casts can still throw when no adapter is set yet and `selectedItem` is null. That is why the catch block also has to return.

The other real bug is that `addAdditionalInfoExt()` sits after the try/catch and runs even when building the entries threw. Adding `return@setOnClickListener` in the catch means a failure sends nothing. The catch still only prints the stack trace and shows the user no message. That isn't great, but at least no broken request goes out. I'll also update the comments, which currently describe the duplication and the unconditional send as behaviour.

The screen test should check several things. After choosing "Yes" alone, the submit button stays `INVISIBLE`. Ticking the terms checkbox makes it `VISIBLE`. Picking position 0 on both spinners and clicking gives the placeholder toast, and the activity stays open. Picking real entries and clicking finishes the activity with "Additional Info Ext added." It would also help to check that the request list holds exactly three entries after the rejected click followed by the accepted one. That pins down the de-duplication.